The sync tests always open the server's first customer for anna, and that customer's Start leads to the main menu with its actions. Nothing covers a customer whose only enabled action is inventory. For such a customer, Start after a download should skip the menu and go straight to choosing a department, with the downloaded departments listed. We want a test that pins this down, with the server's departments shown by name in the expected order. Without it, the shortcut could break without anyone noticing. The existing tests should keep their present behaviour.

Today every test here reaches ChooseSyncActionActivity through openFirstCustomer(rest). That helper stores the preferences with the chosen web service flag, logs anna in through LogInActivity, builds CustomersActivity from the intent it starts, and taps row 0 of listCustomers via StoredCustomer.tap. The resulting intent opens the sync screen. The row index is hard-coded, so no test can reach any other customer on the server. The existing Start test, startAfterADownloadOpensTheMainMenuWithTheCustomersActions, only covers the first customer, whose Start leads to the menu.

The case I need is a customer whose only action is inventory. Start should then open SelectDepartmentActivity directly. I could add a second helper that taps row 1, but that would copy the whole login and list flow. A cleaner option is to pass the position in. I will rename the helper to openCustomer(rest, position), because "first" is no longer true, and make it tap the given row. The six existing callers pass 0, so they reach the same customer as before and should pass unchanged. The javadoc changes to say it taps the customer at the given position.

Reaching the right customer depends on the fake server's data. The second customer in anna's list has to be one whose actions amount to inventory alone, and it has to come with departments. I still need to check the fixture that backs serverCustomer() and the SOAP responses. If that second customer, and its consumption points named "Basement store", "First floor" and "Second floor", are not already there, the fixture has to supply them. The test runs over SOAP (rest false), like most of the others, so the SOAP side of the fixture is the part that matters. I also still need to confirm that the production code already routes a single-action inventory customer to SelectDepartmentActivity. If it doesn't, that routing is the real fix and the test pins it.

The new test, startForACustomerWithInventoryAloneOpensItsDepartments, opens customer 1 and downloads. It then clicks start_inventory_button and waits until an activity has been started, as the menu test does. First it asserts that the started component is SelectDepartmentActivity, not the menu. Asserting the class alone would not prove the screen is usable. So the test also builds that activity from the intent, reads listDepartments through its adapter, casts each item to ConsumptionPoint, and collects getDepartmentName. The expected list is those three names in that order. This checks that the intent carries whatever the department screen needs to load the right customer's departments.

One edge case: order matters in the assertion. If the screen's order depends on the database or the adapter rather than on a deliberate sort, the test could become fragile. The expected order happens to be alphabetical, which probably matches how the screen sorts. I should confirm that before relying on it. Another: the download has to finish before Start is enabled, because startIsRefusedBeforeADownload shows the button is disabled until then. The shared download helper already handles that wait.

The code needs a new import for SelectDepartmentActivity from the inventory package. It also needs ArrayList and Intent, which the file probably imports already for the menu test. The new stock rotation test builds its data through StoredCustomer rather than through this helper, so it is not affected by the rename.